The hotel info repository no longer offers its old getter. Its stream now emits an object that wraps the hotel. The POI scores screen has to keep building its view model from the opened hotel and the current search. It also has to be visible outside its module, as its presenter now is.

Today `viewModel()` in PoiScoresInteractor calls `hotelInfoRepository.getHotelInfo()`. For each emission it fetches the search data from `hotelOffersRepository.getSearchData()` and passes the emitted value straight into `toViewModel` as the hotel. The repository now exposes the stream as a property whose items wrap the hotel. HotelBannerInteractor already reads `hotelInfo.hotel.id` from it. So I switch to the property and pass `hotel.hotel` into `toViewModel`, keeping `data?.searchParams` so a null search still yields null params. I could restore a getter that unwraps inside the repository. But SharingInteractor is being moved to the property with its own `.map { it.hotel }`, so updating each caller keeps one API.

I also drop `internal` from the class. PoiScoresPresenter becomes public and takes this interactor in its public constructor, and Kotlin rejects a public constructor that exposes an internal parameter type. A test should check that the view model is built from the wrapped hotel and that missing search data produces a model without search params.